The Zhuque ring's cooldown overlay on the client never reflects when death protection last fired. The server records the protection tick only on its own player, so the client's player never learns it. The client needs that tick so the cooldown shown to the player is correct.

Right now triggerDeathProtection writes the game tick into the server player's persistent data under the "MythicalAccessories" compound. getCooldownSeconds reads from that same place. The client keeps its own player object, and persistent data is not synced, so on the client that value probably stays absent. The overlay then shows no cooldown. I want the server to send the tick to the saved player. I'll factor the persistent-data write into a helper so the server path and the client handler share it. I'll send a small payload, carrying only the long tick, when the player is a ServerPlayer.

The payload has to be registered on the mod bus through RegisterPayloadHandlersEvent. That is why the main mod class gets a listener that points at a static registration method on the ring. A test should check two things: triggering protection on a ServerPlayer sends one payload with the current game time, and handling that payload writes the same tick into the client player's data.